The view-binding classes do not agree on which helper they use for view lookups. Some call `ViewBindingUtils` under `binding.internal`, `viewbinding.internal` or `bind.util`, and some call an unclear `f.c.b`. All of them should use ButterKnife's own helpers, consistently and in a readable way.

`CompetitionPickTimeView_ViewBinding` implements `butterknife.Unbinder`. It fills `labelView`, `dateView` and `timeView` as `TextView`s by calling `findRequiredViewAsType` on `binding.internal.ViewBindingUtils`. Sibling binding classes use other packages for a helper of that name, and some use `f.c.b` with a method named `d`. This mix likely means each class compiles only against whichever helper it happens to import. The Unbinder is already ButterKnife's, so the natural fix is to point every lookup at `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and then the class for `findRequiredViewAsType` only.

In this file the import changes and the three calls move to `Utils`. The ids, field descriptions and target types stay exactly as they are. One edge case is `PlaylistViewHolder`, which used non-required `findViewAsType`/`findView`. It now becomes required, so a missing view fails fast. The other binding files need the same sweep. A test should inflate each layout and check that the fields bind to the right types.